LabeledTextBinding, like the other small binding classes in the UI binding package, can only be built by passing in views that callers have already looked up. There is no way to inflate the labeled_text layout or bind an existing view directly, and the root view passed to the constructor is thrown away. Screens that use this row have to do their own view lookups. They should be able to inflate or bind the layout in one call, get the root back for adding to a hierarchy, and get a clear error when a required view is missing.

Today LabeledTextBinding has two constructors, and each maps different views onto its fields. The one taking a LinearLayout stores label, the spacer as container, and value, but drops rootView. The longer one stores its rootView as container, inputField as value and valueText as label. Nothing in the class knows the layout resource or its ids, so every caller does the lookups itself. The sibling classes (DualTextBinding, ImageTextBinding, TextPairBinding2, LabelPairBinding, DoubleLabelRowBinding) are getting the same pair of factory methods at the same time, so I want this one to match them.

I add a public `root` field and set it from rootView in the LinearLayout constructor. Then I add static `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates R.layout.labeled_text without attaching and adds it to the parent only when asked, and `bind(View)`. `bind` looks up R.id.label, R.id.container and R.id.value with ViewBindings.findChildViewById, then casts the root to LinearLayout and calls the first constructor. It uses a labeled break, so whichever id is missing first is reported as "Missing required view with ID: " plus its resource name, in a NullPointerException. Because `bind` only builds through the LinearLayout constructor, the layout's root has to really be a LinearLayout, or the cast fails.

The longer constructor has no LinearLayout, and `root` is final, so it has to be assigned something there. I set it to null. That conflicts with the @NonNull on the field and needs a follow-up. Also, passing attachToParent true with a null parent will throw, since parent is nullable. Tests should check that `bind` fills root, label, container and value from a real inflated layout. They should also check that removing one id gives the exception naming that id.